Two list screens misbehave. The scenic spots screen (ViewPointActivity) shows its list more than once after the activity is recreated, for example after a rotation. The VR travel screen (VrTravelActivity) never recovers a page whose load-more request failed. Once the network returns, scrolling to the bottom again does not bring in the items that were missing. Users end up with duplicated content or a list cut short, and only a full restart fixes it. After recreation there should be exactly one list. A failed page should load on the next attempt.

For the scenic spots screen, the list lives in the container with id ll_container_viewPoint. After setup followed by recreate it probably ends up holding more than one child. My guess is that a fragment or view is added in onCreate every time, while the fragment manager also restores the one that already existed. The fix is to add the content only when no saved state exists, or to reuse what was restored. Clearing the container or calling removeAllViews would hide the symptom but leave a stray fragment behind. The test should build the activity with type 0, recreate it, and check that the container has exactly one child.

For VR travel, the load-more path probably advances its page number or sets a no-more-data or loading flag before the request succeeds. After a failure, the next scroll then asks for the wrong page, or does not ask at all. I want the page to advance only on success. The loading flag must also clear on the error path, where the "网络连接异常，请检查您的网络状态" toast appears, or every later scroll is ignored. Any throttle on scroll-triggered loads has to expire before a retry counts, so the test advances the main looper by a second first.

The test pads the vr data with ten copies of its first entry. It scrolls to the bottom while the server is down and waits for the toast. It then pads the fresh data the same way, scrolls up and back down, and expects exactly 12 items. That count shows the failed page was fetched once and added once, with no lost or duplicated rows.